The gift-sending test checks that the voucher moves from the sender's wallet to the receiver's. It never checks whether the receiver is told about the gift. I want the test to also confirm that a push notification of the right type reaches the receiver. Without that, a gift could arrive silently and the tests would still pass.

Today the gift test taps btn_send_gift and waits until GW1000001001 shows up in the receiver's wallet. It then asserts the sender ("100001") no longer holds it, and after a three-second idle it expects DashboardActivity to start. Nothing looks at what the fake gateway recorded for the receiver. The notification side of gifting is untested.

I'll read the receiver's member record from the gateway and take its "Messages" array. I'll use the last entry because it should be the one this gift just produced. Earlier seeded messages may exist, so the count is not a reliable check. The last entry's GCMData.tid should be 2, which is probably the gift notification type. The gateway probably records these messages already, though that still needs a look. The check goes after the wallet idle, once the send has finished. If the array is empty, the test will fail with an index error, and that failure is acceptable.